The scale-down animation sizes its radius with the same factor used for the overall scale, so the radius cannot be tuned separately and can shrink or grow by the wrong amount. The radius should follow its own scale factor in both directions.

The method builds an int PropertyValuesHolder for the radius in two branches. In one, startValue is this.radius and endValue is the radius multiplied by scaleFactor, cast to int. In the other, the two values are swapped. So the radius animation is tied to scaleFactor, which probably also drives the general scale of this ScaleAnimation subclass. That coupling is the problem: anyone who wants a different radius change has to alter the whole scale. Adjusting scaleFactor itself would likely break its other uses, so I am giving the radius its own factor, radiusScale, and using it in both branches so the forward and reverse directions stay symmetric.

The int cast still truncates, so small radii with a fractional factor may round down. A factor of 1 makes start and end equal. I still need to declare radiusScale and decide how callers set it. Its default should probably match whatever scaleFactor is today so existing visuals stay the same. A test should check that both branches give the expected start and end values for a given radius and radiusScale, and that the radius values no longer change with scaleFactor.